The shared state in the Easy Connect flow base class uses bare names like `position`, `itemNo`, `result`, `fragment`, `connected`, `ready` and `wifiNo`. These are hard to tell apart from locals and parameters. In the Wi-Fi restore flow, for example, a local `result` shadows the field, and the constructor parameters have the same names as the fields. The base class fields are being renamed to the project's member-field convention. Every flow subclass, the restore flow included, must compile against the new names and behave exactly as before.

The restore flow is a small table-driven step machine. createFragment clears the current fragment and returns null once the position is 2 or more. Otherwise it looks up RestoreFlow_UC by position and item number. Only the value 1 builds the restore fragment, and that fragment gets the connected, ready and Wi-Fi number values. onProgress writes the step into both the result field and the item number. The result-mapping method switches on this.result because a local int called result shadows the field. The constructor copies its parameters into fields with the same names, so it has to use this. to tell them apart.

The base class is renaming these fields. fragment becomes mFragment, position becomes mMode, itemNo becomes mCount, result becomes mSelectIndex, and connected, ready and wifiNo become mFlagConnected, mFlagReady and mPendingIndex. This subclass has to follow or it stops compiling. It is a pure rename, so I keep every comparison, table index and assignment order the same. I don't add any accessors. The other flows (scan, print, search) already read and write these fields directly, and keeping that pattern keeps the change mechanical. Those flows are also moving from showCancelMessage to endFlow, but nothing here calls it. With the new names, the local result in the mapping method no longer collides with the field. I keep the this. qualifier anyway for clarity. Any other subclass or base method that still uses the old names needs a check.

A test should pin down the behaviour. A fresh flow's createFragment returns a restore fragment carrying the constructor's flags and index. After that, the position makes the next call return null. onProgress(step) drives both the table column and the result mapping, so case 0 still maps to 0.